The feedback detail lambda does not line up with the types and helpers the rest of the project now uses. Its non-zero variant treats its receiver as a column scope, but the screen lays out feedback items in a lazy list. Its empty-state and item-callback calls also point at the wrong helpers. The lambda should compile against the current UI types and render the "反馈不存在" message and the feedback items correctly.

Today the default branch casts its first argument to ColumnScope. The feedback content is rendered inside a lazy list, so that receiver is actually a LazyItemScope, and the cast should say so. The missing-feedback path calls ComposeResources.emptyState with the string resource 2131820551, the flags 48 and 4, the composer and the text "反馈不存在". The shared message view for this is BillUiKt.MessageView, which takes the same arguments, but its composer parameter is typed as zn0. So I pass impl with an explicit cast, the same way other call sites such as ActionButtonRow now cast their arguments. The remembered item callback is built as an ActionLambda with mode 29 and the feedback. It should be an ActionFunction2 with the same mode and capture. The remember logic stays as it is, and the callback is still rebuilt only when the feedback changes or the slot is empty.

The file also needs imports for LazyItemScope and kotlin.Unit, because the method returns Unit.INSTANCE. ActionFunction2 probably has to handle mode 29 with a FeedbackBean argument, and that still needs a look. A test should check three things. A null feedback shows the "反馈不存在" message view. A non-null feedback produces item content under a lazy item scope. The callback keeps its remembered identity across recompositions with the same feedback.